RechargeActivity still uses the old StorageUtils package path and the old UrlUtils.processUrl helper, while other screens have moved to the storage package and UrlHelper. It needs to build its page address the same way as the rest of the app so the code stays consistent and keeps compiling.

RechargeActivity imports StorageUtils from changdulib.util.file and calls UrlUtils.processUrl(url) in two places: once when it first loads the page after setting the app cache path, and again in reloadPage. Other code, such as CircleActivity, already takes StorageUtils from changdulib.util.storage and goes through UrlHelper. There it calls buildUrl in place of appendParams. So the shared code seems to be settling on UrlHelper.buildUrl as the one way to add common parameters. This activity is probably one of the callers that has not yet moved over, and the old class or package may be gone.

I will switch both imports and both call sites to UrlHelper.buildUrl, so the first load and the reload give the same URL. I would not keep a local wrapper or the old helper. That would leave two paths to drift apart. The getRootPath call for the cache path stays as it is; only its package changes. Any other callers of UrlUtils still need a look. A test should check that the first load and reloadPage request the same URL built by buildUrl.